The key-tracking fields in Game have names that misdescribe their contents. releaseCount holds a bit mask of released keys, not a count. clearedKeyState holds last frame's held keys. dummyKeyValue holds this frame's new presses. Readers of the input code in GameScreen and MainCanvas get misled. The fields should have names that say what they hold, with behaviour unchanged.

In GameScreen, keyReleased and the matching touch-release handler map the key to a mask. If the mask is in Game.heldKeyMask, they clear it from keyState. Otherwise they OR it into Game.releaseCount, so that field is a mask of pending releases, never a count. MainCanvas.paintFrame computes dummyKeyValue as ~clearedKeyState & keyState, which is edge detection. It then copies keyState into clearedKeyState, so that field is the held state and dummyKeyValue is the new presses. I am renaming them releasedKeys, heldKeys and newKeys, and not just adding comments, because the names appear at every use site and the comments already have to keep correcting them.

This is purely a rename. Every reference has to move together: the declarations in Game, the paintFrame logic and its comments, the early-return paths that reset keyState when releases are pending, the soft-key checks against 0x8000 and 0x10000, clearKeys, and the GameScreen class comment and handlers. Other readers of these fields probably exist, such as the direction helpers, so I still need a project-wide search. Success is that the build compiles and input behaves exactly as before.